The account and settings DTOs (CardDto, AccountDto, UserResponseDto, CustomizeProductResponseDto, SettingsHomeConfig and others) mark their JSON keys with an in-house json.FieldName annotation. We want them to use Gson's own key-name annotation, so that Gson itself maps each key to its field, including keys that differ from the field name, such as isVisible to visible or personalNumber to passporNumber. Every key string must stay exactly as written today, including mixed-case keys like LANG and MobileAppParams. Field names, types and constructors must not change.

Right now every JSON-bound field in these DTOs carries @FieldName with the key as its value. In CardDto all the keys happen to match their field names: accountAvailableActions, cardHash, isCorpoCard, stateSignature and so on. Elsewhere they do not. UserResponseDto maps "middleName" to midleName and "personalNumber" to passporNumber. SettingsHomeItem maps "isVisible" to visible. Those fields only bind correctly if the annotation is honoured. I want Gson to read the key names directly from its own annotation, com.google.gson.annotations.SerializedName, instead of going through json.FieldName.

The simplest change that keeps behaviour identical is a one-to-one swap. I replace the import and each annotation, and keep the value string character for character. That includes the explicit value = form that UserResponseDto uses, which SerializedName accepts just as well. I could drop the annotations in CardDto where the key equals the field name, but I am keeping them. The class comment asks that the key mapping hold in every place it is stated. The annotations also guard against a later field rename quietly changing the wire format, which is the same concern the SettingsHomeItem comment raises about visible.

Nothing else in these classes changes. The field types, the nullable boxed Boolean and Integer fields, the constructors and the Kotlin intrinsics imports all stay as they are. The same swap has to go into every DTO that imports json.FieldName, including the nested ones like AddressDto, so nothing is left half-migrated. After that I still need to check whether anything else references json.FieldName, such as a custom naming strategy or a reflection helper. If nothing does, it can probably go away. I also need to confirm that Gson is actually on the classpath for these modules, and whether any ProGuard or R8 keep rules are tied to the old annotation and need the same update.

A test should deserialize a representative JSON payload into CardDto, AccountDto, UserResponseDto and SettingsHomeConfig and check that every field gets its value. It should explicitly cover the renamed pairs: isVisible to visible, middleName to midleName, personalNumber to passporNumber. It should also cover the uppercase keys LANG, SERVER_DATE and LAT_FIRST_NAME. A serialization round trip should confirm the output uses the same key strings, and that missing keys leave the nullable fields null.